The test that checks in-app web pages open with the right title and close on back covers only the user agreement, the other agreement and the ICP lookup. The "使用教程" (how-to-use) link on the link-to-text screen is not checked at all, so it could show the wrong title or URL unnoticed. Extend the coverage to it, and rename the test so it no longer lists only agreements and ICP.

Today the test in VipTest starts MainAct, goes to the "my" tab, and passes each entry to assertPage with its expected title and URL: the user agreement tied to App.YhXieYi, then a second page, then ll_icp inside SettingsAct, which must open "ICP备案查询" at the beian address. assertPage probably clicks the view, checks that WebProgressAct opens with that title and URL, and confirms that back closes it. The tutorial link on Link2TextAct, tv_how_get, goes through the same web page path but nothing checks it, and the test's name describes only agreements and ICP.

I'm adding it to this test rather than writing a new one, because the helper already does the whole check. I don't need to verify that assertPage accepts any activity as its host and not only MainAct, since settings already uses it that way. Link2TextAct is built directly with Robolectric.buildActivity(...).setup(), because the path to reach it through the UI is longer and isn't what this test is about. It needs the import. The test must pin down that the title is exactly "使用教程" and the URL is App.how2use. I'm renaming the test to theWebPagesOpenWithTheirTitlesAndBackClosesThem so the name fits the wider scope.